The record panel test covers opening the expanded panel, starting a recording and the compact timer, but leaves several interactions untested. Nothing checks that the video-manager and UI-control buttons report the right events or hide the controller UI. Nothing checks that a red-dot update from the assistant is saved to preferences. Nothing checks that tapping the compact view during recording stops it and shows the encoding tip. Any of these could regress silently, so the test should cover them.

The test opens the record panel, checks that the expanded view is attached and the compact one hidden, then starts a recording with setting 100023 toggled. It advances the looper and checks the "01:05" timer text, and finally posts a finished file through RecordService. The expanded panel's other buttons, the red-dot path and the tap-to-stop behaviour go unexercised.

While the expanded panel is open, I'll click btn_videomanager and btn_ui_control, both looked up through AppContext.getId. Then I'll assert that the recorded events equal "[1,1005, 4,0, 7,0]" and that controller.uiVisible is now false. That string depends on what the panel already logs before these clicks, so I need to confirm that the earlier steps account for the first pair. After the timer check I'll call ScreenRecordAssistant.updateRedDot(true), idle the main looper because the write is probably posted, and read "is_open_red_dot" through PrefsStore.instance.prefs. Then I'll perform a click on compact.recordView.rootLayout and assert that the state becomes RecordDialog.RecordState.ENCODING. The status text should match R.string.psr_encoding_tips, which means importing R from com.ixtefen.game.nfsm, plus PrefsStore and ScreenRecordAssistant.

Ordering matters. The tap has to come before the RecordService status post, because the existing finished-file assertions expect to leave the encoding state. Putting the button clicks before the record click keeps the event list small. The uiVisible check also has to run before the record click, since that click might change visibility again.